The throwable torch behaves inconsistently. When it hits an entity, it sets the target on fire but stays in the world instead of disappearing. When it hits a block but was thrown with no owner, say by a dispenser, it places no torch. When it does place one, it uses the owner's world. The torch should always vanish on impact and always place a torch in its own world.

Right now the entity-hit handler calls super, sets the struck entity on fire with method_20803(100), and returns. The projectile is never discarded, so it keeps flying or lingering. The block-hit handler picks a standing or wall torch state based on the hit side. It then fetches the owner via method_24921 and places the torch only if the owner is non-null, using the owner's method_37908 world. It discards itself either way. So an ownerless torch silently does nothing, and an owner in a different dimension would get a torch in the wrong world.

The fix is to take the world from the projectile itself, this.method_37908(), and drop the owner check entirely. The owner plays no real part in where the block goes. I'll also call method_31472 after igniting an entity. The block path still replaces whatever sits next to the struck face; I'm not changing that. The tests should assert that the torch is removed after setting the zombie alight. They should also check that an ownerless torch falling onto a floor leaves a standing torch, not air.